When I delete my only pending notice from its detail screen and go back to the history list, the deleted notice stays listed and the "no data" view never appears. The history list should empty itself and show the empty state once the last record is gone, so users don't see items that no longer exist.

In HistoryRecordActivity's response handling, when the server returns rows that are null or an empty list, the code calls updatePageInfo, updateEmptyView and hideLoading, then returns early. Nothing clears the existing records on that path. So after the last notice is deleted and the screen refreshes on resume, the old entry stays in records. The empty view probably keys off that list, so rlNotData never becomes visible. The fix is to call clearRecords on both early-return branches, but only when this is not a load-more. An empty page during pagination just means there are no more rows, and wiping the already-loaded list then would be wrong. Clearing before updateEmptyView keeps the empty-state logic unchanged.

The test should cover the real flow. It sets up HistoryRecordActivity, waits for the one pending notice, opens it in InfoDetailActivity, taps delete, and confirms the broadcast row is gone from Db. It then pauses and resumes the history screen. It should assert that records is empty and that rlNotData is VISIBLE, which is the behavior the user sees.